The compress-and-cache filter breaks on every request. It decodes the request URL with an empty charset name and looks for an empty marker when working out the resource's extension. The request URL needs to be decoded properly and the extension read correctly, so that static files are served with the right content type and cache handling.

Right now the filter calls URLDecoder.decode on the request URL with "" as the encoding. An empty name is not a valid charset, so the decode call probably throws before anything else runs. If it did get past that, the extension would still be wrong. lastIndexOf on an empty string returns the string's length, so adding one makes substring start past the end and probably throw as well. I'm setting the encoding to "UTF-8", which is the usual choice for URL decoding, and the separator to ".". The resource string then becomes the text after the last dot, lowercased, which is what Functions.getContentType expects.

Several other literals passed through a.a in this filter are still empty, including the header name given to addHeader. Those need a separate look. Some of them, like the header name, clearly cannot be right as they stand. I'm keeping this fix narrow. Several other places in the project that pass an empty literal to a.a are getting their real values too.

There are edge cases. A path with no dot makes lastIndexOf return -1, so resource becomes the whole lowercased file part. A dot in a directory name combined with no dot in the file name gives a strange result. A test should request a percent-encoded path to something like a .css file and check that it decodes and resolves to "css".